Writes through the BaseSyncTask repository wrapper go straight to the mutable item. The generic property setter and the setters that clear includeAllContentSources or includeAllCustomData skip the write preparation the instance needs. These writes should behave like other writes and work on a properly prepared item.

Right now setPropertyValue hands mMutableItem straight to RJSupport.setPropertyValue. The includeAllContentSources and includeAllCustomData setters do the same when their flag is false, storing null. When the flag is true they do nothing. None of these paths calls prepareInstanceForWrite first. That probably means mMutableItem may not yet be a writable item, or may not have joined the write transaction, when these setters run. I'll check what prepareInstanceForWrite does and confirm the other setters in the class already call it.

The fix is to call prepareInstanceForWrite right before each RJSupport.setPropertyValue call. In the two boolean setters the call goes inside the false branch. That way the true case, which doesn't change anything, doesn't force the item into a writable state. A test should confirm that each of these setters leaves the item prepared and the value stored, and that passing true leaves the item untouched.